The text content composable still calls the stock Compose runtime composer: its skip check, key hash, composition locals, inserting flag, replace groups and node close. Neighbouring composables have already moved to the project's own composer interface, and this one must follow so everything builds against a single interface. Behaviour must not change. The body still skips only when nothing changed and no forced run is requested. The layout node is still created on first composition and reused after that. The placeholder text still appears only when the text is empty and a placeholder is set. Slot layout stays stable when the placeholder toggles.

Today the body gates on `composer.shouldExecute((dirty & 0x13) != 18, dirty & 1)`. It reads `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` through the runtime composer. It wraps the placeholder and empty branches in `startReplaceGroup`/`endReplaceGroup` and closes the node with `endNode()`. The sibling composables are switching to a composer whose skip call takes the force bit first and the changed condition second. That composer exposes the inserting flag as a field, returns locals from `currentLocals()`, and closes every group through `endGroup`, with a boolean that says whether the group is a node. This file has to speak the same dialect, and the `Composer` import goes away.

The mapping is mechanical, but I need to get the details right. The skip arguments swap order. Because one is an int and the other a boolean, a mismatch won't compile, which is reassuring. Each replace group becomes `startGroup` with the same keys, -1983039448 and -1982678515, so the slot layout and the branch separation stay as they are. Both branch closes become `endGroup(false)`, and the node close after `content.invoke` becomes `endGroup(true)`. Mixing up those two booleans would corrupt the node tree silently, so each one has to match what it closes. For the key hash I'll use `composer.keyHash`. The other files read `compoundKeyHash`, so I still need to confirm which member this composer type actually has. The `CompositionLocalMap` import probably goes unused once locals come back as the new holder type, so it needs a look. The parameter type of `composer` elsewhere in this class, and the `ContentLambda2` signature, also need checking against the new type.

A test should cover several cases. With empty text and a non-empty placeholder, the placeholder renders. With non-empty text, nothing extra renders. Flipping between the two recomposes without a slot mismatch. When `(dirty & 0x13) == 18` and bit 0 is clear, the body is skipped through `skipToGroupEnd`. On recomposition, the existing node is reused rather than created again.